The pull-to-refresh setup helper and the list fragment that uses it talk to the refresh library through short, unclear names like `emh`, `emg`, `a(...)` and `d()`. This makes the refresh wiring hard to read and hard to check against the library's documented API. The helper and its callers should use the library's public, named types and methods. Refresh behaviour must stay exactly the same.

Right now `UiHelper2.setupRefresh` and `setupRefreshWithHeader` take a handler typed as `emh`. They configure the `PtrFrameLayout` as follows: 800 ms to close the header, the `PullRefreshHeaderView` as header, min loading time 300. Two calls are named only `a(...)`, one with the header view and one with `false`, and then the handler is set. Judging by the header view implementing `PtrUIHandler`, the first `a` registers it as a UI handler. The boolean one probably switches pull-to-refresh mode. The plan is to type the handler as `in.srain.cube.views.ptr.PtrHandler` and call `addPtrUIHandler` and `setPullToRefresh(false)` instead. Wrapping the odd names behind local adapters would keep the confusion alive, so I'm renaming at the call sites.

Callers have to move too. `BaseListFragment` builds an anonymous subclass of `emg`, which should become `PtrDefaultHandler`. Its `a` overrides become `checkCanDoRefresh`, which still delegates to super after the `canPullRefresh()` recheck, and `onRefreshBegin`. The `d()` calls become `refreshComplete()`. Other users of `emg`/`emh` elsewhere in the project still need a look. A test should confirm that a pull triggers `startRefresh` only while `canPullRefresh()` holds, that `stopRefresh` completes the refresh, and that the header spinner shows and hides as before.